Reading a field from a user account or resource through `getValue` still returns a plain `Object`, so every caller casts the result to `Integer` or `String` by hand. Dozens of call sites repeat these casts, and they add noise without making anything safer. I want callers to get the field value back as the type they assign it to, with no cast at the call site, and with behaviour unchanged.

Right now `getValue` on a user account or resource gives back an untyped value. The resource ID, group ID, location ID, cost centre, department and email fields are each cast to `Integer` or `String` at the point of use. In this class that happens when a resource is converted, in the ID-to-name map built with `Collectors.toMap`, and in the `mapToInt` stream that yields accessible resource IDs. I plan to make the accessor generic in its return type, or probably to carry the type on the field constants, so the compiler infers the target type. The other option is a typed helper for each field, but that would multiply methods for no gain. With the accessor changed, each call site only needs its cast dropped, across every file that reads these fields.

Runtime behaviour should not change. A stored value of the wrong type still throws `ClassCastException`, now through the cast the compiler inserts. A null unboxed into `int id` or inside `mapToInt` still throws `NullPointerException`. The spots where inference might fail or pick an unexpected type are the toMap key lambda, the `mapToInt` lambda and the ternary `o == null ? null : ...` in the ticket action checker, so I need to confirm those still compile and infer `Integer`. Tests should check that IDs and names come back unchanged, that a missing group still yields the existing `IllegalArgumentException`, and that duplicate resource IDs still make `toMap` throw.